The QR-icon test in WebPagesTest reaches deep into the scanner screen: it opens CaptureActivity, digs out a close button by child position, and checks for "关闭". That is fragile and tests the scanner, not the home page. The test should only confirm that tapping the QR icon starts the scanner.

Today theQrIconOpensTheScannerStandInWhichCloses clicks basefragment_btnleft on the home fragment, then opens the started CaptureActivity through AppServer.open. It takes the first child of android.R.id.content, assumes the child at index 1 is a Button, asserts that the screen texts contain "关闭", clicks that button and expects isFinishing. All of this depends on the scanner's internal view order, which has nothing to do with the home page's icon. It is the same trimming I am doing in the other test classes, where checks that reach too far are being cut back.

My plan is to assert only the navigation: shadowOf(main).getNextStartedActivity() should name CaptureActivity.class. That is a stable contract and needs no launch of the scanner. I also rename the test to match, and I drop the imports that are no longer used: assertTrue, ViewGroup and Button. The test should pin down the started activity's class name and nothing else.